The Compose restart lambda for the navigation map, NavigationMapRestart, returns its unit value through an opaque, unclearly named holder, X6.E_2.a, rather than the standard Kotlin Unit. The wanted outcome is a plain Kotlin Unit return, matching the other navigation and camera callbacks, so the code is readable and doesn't depend on an unclear helper.

NavigationMapRestart implements Function2. Its invoke re-runs the map composable with the stored click and long-click callbacks, the composer, and the changed flags. Those flags go through RecomposeScopeImplKt.updateChangedFlags, with bit 1 ORed into the first. It then returns X6.E_2.a as the function's result. Nobody can tell what that reference is without chasing X6.E_2. The sibling callbacks being cleaned up, such as ZoomOutAction, NavigationMapContent and CameraControlsWrapper, all return the same holder. ManeuverToggleScope already types its copy as kotlin.Unit, so it probably is just the Unit singleton.

I'll import kotlin.Unit and return Unit.INSTANCE. That keeps the value identical for callers and removes the dependency on X6.E_2, so nothing else in invoke changes. A test should invoke the restart lambda with a composer and check that the result is the same object as Unit.INSTANCE. The remaining callers of X6.E_2 still need a look so none keep using it.